The campaign-PM part of the work order test checks that a storeroom location refuses a PM. It does this by setting pmnum to the value the record already holds. Setting an unchanged value should not be relied on to re-run validation, so the check should use a real change of pmnum.

Right now the test sets pmnum to W7PM and asserts that childwonum is read-only. Only then does it set location to W7STORE and expect "plustworkorder/isNotaValidLoc" when pmnum is set to W7PM again. That refusal only happens if assigning the same value still triggers field validation. Other places are probably moving toward treating a same-value set as nothing happening, with no validation and no modified flag. The fluid issue test clears plustmetername before choosing it again, for the same reason. So this assertion would stop meaning anything.

I will reorder the steps instead of weakening the check. After the refused NOPM, pmnum is still empty. I set the storeroom location and assert that W7PM is refused while it is a real change. Then I clear the location, set W7PM, and only after that assert "access/readonly" on childwonum, because that lock depends on pmnum being set. The save and the linked-child checks that follow stay as they are. The test should pin down both refusals against real value changes.